When Remote Config has no value for the smart hint URL, binding a chat row wipes out the hint base URL that every chat adapter shares, so smart hints stop working. An empty remote value should leave the existing URL in place.

In setupAlertView the adapter reads KEY_SMART_HINT_URL from FirebaseRemoteConfig on every bind and writes the result straight into the static smartHintUrl, which all adapter instances share. getString gives an empty string when nothing is configured or fetched. So one bind with nothing in Remote Config clears a URL that was set elsewhere, and hints break for every open thread. The fix is to keep the remote value in a local and assign it only when it is non-empty. An empty string then means "no opinion" and does not mean "no URL". The application class will also register the configured smartHintUrl property as a Remote Config default. That probably makes the empty case rare, but the guard still covers reads that happen before those defaults exist.

I keep the read inside the existing try/catch, so a Remote Config failure still leaves the field alone. A test should pin three things. First, with no remote value, the hint URL stays whatever it was before the bind. Second, a non-empty remote value still replaces it. Third, rebinding rows never resets it to empty.